On the marine page, a sounding taken while the NMEA stream is being logged should show up on the marine chart as soon as it is measured. That does not reliably happen now: the chart can stay blank the first time its surface appears, so the point is recorded but never drawn until something restarts the plotter. Users watching depth readings expect the chart to keep up live. The marine-mode test should also prove that a logged sounding ends up plotted, not just that the read-outs update.

In MarineThread, restartThread() only acts when the plotter thread returned by MarinePlotter.getThread() is TERMINATED: it wraps the runnable in a new Thread and starts that. A thread still in the NEW state, one that has never run, is skipped, so nothing starts it. That is probably the first-show case, where the surface comes up but the loop never begins and MarinePoint.records are never marked plotted. I plan to add a NEW branch that simply calls start() on the existing thread and keep the TERMINATED path, because a finished Thread cannot be started again. Always creating a new Thread would be simpler, but it could leave the original object unused or run two loops. The thread stays alone in any other state. The loop flag `running` is static and is read by the plotter thread while other threads flip it, so I also want to make it volatile. Otherwise the plotter may never see a stop or a start.

The test in nmeaStreamIsLoggedAndReadOut needs a real surface to draw on. I'll give the test a taller screen qualifier (h1000dp) so the marine_plot view has room below the read-outs. I'll also swap the thread's surfaceHolder for a fake whose lockCanvas hands back a bitmap-backed Canvas, then call surfaceCreated on the plotter. After that the test turns measuring on, waits for the instrument type to become 184, turns it off, and shows a measure screen carrying a reading.

The test must pin down that MarinePoint.records becomes non-empty and its first entry is plotted. It should then call surfaceDestroyed so the plotter thread stops. Otherwise a thread left running could spill into later steps of the same test, like the phone-position part.